Merchant calls never ask the shutter box question. After the complaint step, a merchant goes straight to the backlit/non-lit survey or to the survey questions, so its sticker photo and sizes are never collected. Agent calls already ask this question. Merchant calls should ask it too, with the photo and sizes. After it, a merchant should not see any agent-only steps. It should go on to the backlit/non-lit survey when the outlet is marked for it, and to the survey questions otherwise. Agent calls should keep their current flow.

Right now `proceedToComplainList` picks the next screen. Agent calls go to `ShutterBoxQuestionFragment`. Merchant calls whose `getHas_backlit_nonlit_survey()` passes `CommonTasks.isSurveyAlive` go to `OutletSurveyFragment` with the `MerchantBacklitNonlitSurvey` questions. All other merchant calls go to `SurveyQuestionFragment`. Then `onProcessToNextFromShutterBoxFragment` always moves on to `AgentOutletConditionalQuestionFragment`. That was harmless only because merchants never reached the shutter box fragment. The merchant gap comes from the fork sitting before that fragment instead of after it.

The simplest fix is to move the fork. `proceedToComplainList` always opens the shutter box fragment. `onProcessToNextFromShutterBoxFragment` then does the branching: agents continue to the conditional question as before. Merchants go to the backlit survey when marked for it, and to the survey questions otherwise. The other option is to copy the shutter box step into each merchant branch, but that would repeat the question-and-photo handling in two places.

For agents the path is the same as before, because the shutter box step was already theirs. For the merchant check I want a small helper on the outlet details model that wraps the `isSurveyAlive` test on the backlit flag. I still need to check that the helper keeps exactly the old meaning, including when the flag is null or missing. I should also check whether the shutter box fragment changes its wording or fields by outlet kind: for merchants it is the shutter box question, for agents apparently the table sticker one. Back navigation from the survey screens should land on the shutter box fragment now, so that needs a look.

A Robolectric walk test should drive a merchant call through each fragment's own buttons. It should cover both a marked and an unmarked merchant. It should confirm that the shutter box question and its photo come up, that no agent conditional step appears, that the backlit survey appears only when marked, and that the uploaded call carries the answers and photos.